In Me2AnswerAdapter, the empty-state HTML for the "no answers" view is built into a throwaway local named str, then passed straight to Html.fromHtml. This is part of a wider cleanup of unclear names across the adapters. The text, link styling and tap behaviour must stay exactly as they are now.

Today the empty-state branch sets the metoo icon and then builds a string, str, from emptyText, a line break, "马上" and a green underlined "发起metoo". It passes that string to Html.fromHtml for tvNowNoMsg and wires the click to listener.onAddMetooClick when a listener is set. The local str is used once and only adds a vague name. Sibling adapters are getting the same treatment: type is removed, and visibilitys, b, error and into become clearer names. The simplest fit here is to inline the expression, not invent a better name for a value read on the next line.

Nothing about behaviour changes. The concatenation, markup and colour #56B824 stay identical, and the click handler is untouched. If emptyText is null, string concatenation still yields "null" as before. A test, if any, only needs to confirm the empty view still renders the same Spanned text and that tapping it still calls onAddMetooClick.